Across the closing screens, the date and image helpers are called under many different names for the same job. The current time comes from `agora`, `dataAtual` or `getDataHoraAtual`. Image helpers also go by more than one name. Every screen should use one consistent set of names for these helpers, so the closing activities are easier to read and maintain, and the duplicate aliases can be dropped.

In this activity, when no `StatusTecnicoAtendimento` is stored for the visit, a fresh one is built with `DateUtils.agora()`. This status is not persisted. Its start time is then shown in `dataHoraChegada` through `DateUtils.formatarDataHora`. The gallery path copies the picked content to a file with `ImageFileUtils.fileFromUri`. Other activities do the same things through different names: `dataAtual` and `getDataHoraAtual` for the current time, `criarArquivoImagem` for new image files, `abrirArquivo` for opening files, and both `contemTiposObrigatorios` and `contemTodosTipos` for the required-type check. The project is moving all of them onto one English-named set: `currentMillis`, `formatMillisBrFull`, `formatMillisUsaFull`, `createImageFile`, `toFile`, `containsAllItems` and `getFileFromUri`. For this file that means three call sites.

I'm choosing a straight rename over leaving the old names as wrappers, so nobody keeps picking between aliases. The risk is behaviour drift. `getInicioAtividade` is presumably a millisecond value, and `currentMillis` must produce the same kind of value the old helpers did. `formatMillisBrFull` must also render the arrival time in the same format `formatarDataHora` used. Those equivalences are worth a unit test on the helpers. That test should check the Brazilian display format and `getFileFromUri` returning null on failure, since the caller checks for null. Every other caller of the old names in the project also needs updating.